On a fresh install, the ten preset slots get their starting contents and names from values written directly into the main activity's startup code. Only slots 1 to 3 have real kits ("All Drums", "Standard Kit", "Big Verb"), and slots 4 to 10 start empty and are labelled "Empty". The sound library already defines the app's default kits and names, so the two can drift apart. First-run presets and their names should come from the sound library's defaults, so there is one place to edit them. Users who already have saved presets must keep them unchanged.

Right now the startup code in MainActivity fills presetSettings and presets from SharedPreferences. For keys "pre1" to "pre10" and "pre1Name" to "pre10Name", the fallback values are written inline. Three long local strings, Preset1 to Preset3, hold the kit definitions for the first three slots. Slots four to ten fall back to an empty string. The names fall back to literals from "P1: All Drums" to "P10: Empty". The comment above this block says each string goes to DrumConfig.LoadSetting unchanged and that DrumConfig defines the format.

The problem is duplication. Defaults kept inside an activity's load routine are hard to find, and they can disagree with the library of sounds the app ships. SoundLibrary is where kit data belongs. I believe it already holds default preset strings and names for all ten slots, but I still need to check that it declares every one, from defaultP1 to defaultP10 and defaultP1Name to defaultP10Name. Nothing else changes in this work, so if any of them is missing, the file won't compile.

My plan is to keep the per-key getString calls and change only the fallback argument so it refers to the SoundLibrary constants. I also drop the three local Preset strings. I could have moved the defaults into a loop over arrays, or into string resources. I'm not doing either. A loop would hide the fixed key names that the save code probably mirrors. Resources would need a Context and would split kit data away from the sound library. Changing only the fallback keeps the edit small and keeps the preference keys exactly as they are.

Behaviour for existing users should not change, because getString returns the stored value whenever one exists. Only installs without saved values, or slots that were never written, see the new defaults. One point to check: if the library defines real kits for slots four to ten, a user who saved slot one but never touched slot seven will now see a kit there instead of "Empty". That seems acceptable, but I should confirm it is intended. The library strings must also be non-null. A null default would give a null presetSettings entry, and that would fail later when it reaches DrumConfig.LoadSetting. If any of the constants are empty strings, LoadSetting has to keep handling empty input, as it must today for slots four to ten.

The currentSettings fallback stays tied to presetSettings[1]. The comment says a fresh start uses preset 2, to match the default lastPresetSelection of 1. That means defaultP2 has to be a valid, playable kit and not an empty one. Otherwise a first launch would come up with nothing loaded. I should check that the library's second default is a full kit string in the format DrumConfig expects.

A test should clear preferences, run this load path, and assert that each presetSettings[i] and presets[i] equals the matching SoundLibrary constant. It should also assert that currentSettings equals the second default. A second case should save a custom value for a few slots, say "pre1" and "pre4Name", and confirm those stored values win over the library defaults while the other slots fall back. Finally, I'd feed each default string through DrumConfig.LoadSetting to make sure none of them fails to parse.